The offer reward detail screen's binding exposes its two included blocks, the task list and the retention steps, under names that repeat the view-layout wording. Now that the retention block has its own binding, whose root view is itself called a retention layout, caller code reads awkwardly as a layout inside a layout and is easy to confuse. I'd like the two included blocks to be reachable under short names that say what each one is: its tasks and its retention steps. Nothing about how the screen binds, invalidates or follows its lifecycle owner should change.

Right now the reward detail binding holds two included bindings, cplLayout and retentionLayout. The constructor passes a local field count of 2 to the base constructor, with a comment saying field 0 belongs to cplLayout and field 1 to retentionLayout. It then registers both with setContainedBinding. invalidateAll sets dirtyFlags to 0x4 and also invalidates both includes. hasPendingBindings checks its own flags and then each include. executeBindings runs executeBindingsOn for both, and setLifecycleOwner passes the same owner down to both.

The problem is the naming. The retention block's base binding has a field named retentionLayout for its root ConstraintLayout, next to stepOneText, stepTwoButton and the rest. So from the detail binding you would write retentionLayout.retentionLayout to reach that root, which is confusing. The task block's type is CplLayoutBinding, with fields such as basicTab and rankRecycler, so the cplLayout name just repeats the type. I could rename the inner retentionLayout field instead. But that name follows the view-per-field pattern the other fields use, and the real mismatch is the outer name. So I'm renaming the outer references to tasks and retention.

The fields are probably declared in the base OfferContentBgBinding, so the renames there, and in its constructor parameters, still need a look. The same goes for every fragment or adapter that reaches into binding.cplLayout or binding.retentionLayout. In this file every use has to switch: the setContainedBinding calls, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. The comments that name the slots and the 0x1/0x2 dirty bits need the new names too, or they would go stale. The slot numbers, the field count of 2, the 0x4 full-rebind value and the order of arguments to the base constructor stay exactly as they are. This is a pure rename, and any change in slot order would silently mix up which include reacts to which field.

A test should build the binding and confirm that tasks and retention are non-null and are the contained bindings. It should check that setting a lifecycle owner reaches both. It should also check that after invalidateAll, hasPendingBindings reports true, and after executing pending bindings it reports false for the parent and both includes. Compiling the whole project is the main guard against a missed caller.